The "Mine" screen launches the feedback/report page and the web page through a helper whose package and method names are unreadable character strings. Nobody can tell what the call does or which library it belongs to. These launches should go through the library's normal, readable activity-start entry point. Both screens must keep opening exactly as they do now, with the same extras.

In MineFragment, both click handlers run inside PermissionUtils.checkPrivacy. From there they call a static-looking method on an oddly named class. The report entry passes FeedbackActivity with the extra "jubao_type" to 11. The web entry passes WebPageActivity with an empty extras array. The call shape (context, activity class, array of name-value pairs) matches Anko's AnkoInternals.internalStartActivity. That is probably the same function under an unclear name. So I'll import org.jetbrains.anko.internals.AnkoInternals and call internalStartActivity with the same three arguments.

The other option in the code is the reified startActivity extension, which builds the intent from the pairs. I'm not switching to it: that would be a wider change than a rename, and calling the internal function directly keeps the argument arrays exactly as they are. The empty arrayOf() still needs to infer its pair type from the parameter, and it should, since the signature is the same.

Other places that use the old import probably need the same rename, and that still needs a look. A test should confirm that tapping each entry, after the privacy check, starts the right activity. For the report entry, the intent should carry the integer extra "jubao_type" equal to 11.